The names of our UI wrapper types no longer say what the types are. The one called a flex layout exposes a plain linear layout. The "frame" container exposes a scroll view. The root layout is really an absolute container. The base node type shares its name with the platform's View. The listener interfaces carry an "On" prefix that the rest of the code does not use. New readers of screens such as the settings activity guess wrong about the layout behaviour. I want every activity to use names that match the underlying widget, with no change in behaviour.

Today ShezymActivity declares topBar, settingsBar and settingsList as FlexLayout, yet the only handle it uses on them is getLinearLayout(), and topBar is made vertical with setOrientation2(1). contentFrame is a FrameContainer, but its native handle is getScrollView(), and it scrolls settingsList. createContent() claims to return View while building a RootLayout. The listeners it attaches are OnTickListener and OnClickListener. None of this is broken at runtime. The problem is that each name describes something other than what the type wraps, so the layout code misleads anyone reading it.

I will rename at the type level and not add parallel subclasses or wrappers. Java has no type aliases. Keeping both FlexLayout and a correctly named type would leave two ways to say the same thing, and the misleading one would stay in use. The mapping is FlexLayout to LinearContainer, FrameContainer to ScrollContainer, RootLayout to AbsoluteContainer, View to ViewNode, OnClickListener to ClickListener, and OnTickListener to TickListener. The sibling activities ShipHmActivity and ShiphcActivity also use ImageBox, which wraps a progress bar (getProgressBar()), and that becomes ProgressView. SpacerView becomes TaskComponent, including its nested OnVideoListener. createContent() is declared final in every activity, so BaseActivity's abstract signature probably has to move to ViewNode in the same step, or nothing compiles. Any other screens and helpers that refer to the old names still need a look.

The main edge case is keeping behaviour identical. Only declared types and constructor calls change. The ids set through getLinearLayout().setId and getScrollView().setId (1, 2, 5, 6 here) stay the same. So do the padding, visibility, gravity and layout-change calls, the parent/child order of addChild, and the listener bodies. The empty onTick stays empty, and the settingsLabel click still routes through performBackPressed, so the exit animation after finish is unaffected. I must not change any method names on these types, such as setOrientation2 or onLayoutChanged, in the same pass.

A test should check that the settings screen builds the same tree as before. The root should be an absolute container holding the vertical linear top bar, which holds the settings bar with id 2 and the scroll container with id 5 wrapping the list with id 6. Clicking the title label should still trigger the back path. Beyond that, a clean build across every activity is the real check.